The tile editor content and its neighbouring grid and picker classes type their callbacks and composable lambdas with unclear short interface names like bc0, qb0, fc0 and gc0. These interfaces have opaque single-letter methods such as i, a, g and f. That makes the code hard to read and hard to call from Kotlin or other modules. It also means these lambdas cannot be handed straight to code that expects the standard Kotlin function types. I want the callbacks and content lambdas typed as ordinary Kotlin function types, with behaviour unchanged.

Right now TileEditorContent implements gc0, with a three-argument method f(scope, composer, changed). Its onTileAction is a bc0, and the click lambda it remembers is cast to qb0 before going into dj2.c. By arity and use, gc0 is the three-argument content lambda, bc0 takes one argument, qb0 takes none, and fc0 (used for onMoveTile elsewhere) takes two. These map onto Function3, Function1, Function0 and Function2 from kotlin.jvm.functions. The grid, the remove badge, the tile select lambda and the RemoteUi screens all pass these around. So the change has to move through all of them together: constructors, fields, casts, and every call site that uses i, g or a.

I could keep the odd interfaces and add wrapper adapters. That would leave two parallel types and more casts, though. Replacing them directly is simpler. The composition logic stays as it is; only the types change and f, i, a and g become invoke.

The risk is any place still calling f, i, a or g on one of these objects, or still casting to qb0. I'll need to check whether dj2.c and the other helpers already take Function0, or whether their signatures also change. The remembered onClick object stored with yc.e0 must implement Function0, or the new cast will fail at runtime. It is built elsewhere and probably mirrors TileSelectLambda, so I'll check that class. The inputsChanged check, which uses a bitwise | on yc.f(callback) and yc.d(tile.ordinal()), has to stay as it is. A test should compose the tile editor, tap a tile, and confirm onTileAction receives the right tile. It should also check that dragging a grid tile still calls onMoveTile with the source and target indices.